Our Robolectric tests each use the stock runner, so work a test leaves pending, such as queued looper messages, background tasks or stub-server calls, can spill into later tests and make results depend on order. Every test class, including BookingTimeDialogsTest, should run under one shared project runner that handles this the same way.

BookingTimeDialogsTest is annotated with RobolectricTestRunner and @Config(application = Application.class). So are PushReadStateTest, HomeRulesTest, NotificationsTest and the rest. Nothing shared sits between Robolectric and these tests, so any settling of leftover asynchronous work has to happen in each test by hand. That is probably why several of them call ShadowLooper or the stub server themselves. Adding @Before or @After hooks to every class would repeat the same code and would still miss new classes. Putting one runner subclass in vn.fenmelio.velsaren gives a single place where the behaviour is defined.

For this file, I swap the RobolectricTestRunner import for SettlingRunner and change @RunWith. I keep @Config as it is. The same swap goes into every other Robolectric test. StartTest probably already sits in that package, so it needs no import. I still need to confirm that the runner keeps the Config handling. The tests should still pass unchanged, and running them in different orders should give the same results.